The bag table for usable items is still called `GameData.potions`, but it holds more than potions and is going to be known as `GameData.consumables`. The tests for scripts, shops, items, menus, saving and combat still use the old name. They need to follow the new name so they keep compiling and keep checking the same behaviour.

Today the script tests reset and check the first usable item through `GameData.potions[0]`. This happens in the quest reward flow, where the quest's script should give 50 gold and leave two of the item. It also happens in the chest test, where a chest opened once gives 小还丹x2 and then reports itself empty after a map change. The static table in `GameData` is being renamed to `consumables`, and every test that touches it would stop compiling. The fix is a plain rename of each use to `GameData.consumables`. The indices, amounts and messages stay as they are, so the tests still pin down the same results.

I could keep `potions` as an alias field that points to the same array. That would split the vocabulary, though, and both names would have to be kept in sync. A clean rename is simpler. The same replacement is needed in the shop, item, menu, save and combat tests, including `ItemTest.clearBag`, which lists every table. The rest of the game code that reads the old field probably needs the same look.